The application context builds the main window but never tells the shared UI-thread helper about it. Code that works through that helper therefore cannot find the main window. This includes finding the action context for menus and choosing which shell a new dialog should sit over. Callers also have to fetch an instance of the helper before they can ask it anything. The main window should be known to the UI-thread helper as soon as it exists, and its queries should be reachable directly. This file also needs to compile against the renamed tree-filter and options types.

Right now `AppContext` creates `mainWindow` on the UI thread through `UiThread.call(...)`, keeps it in its own field and hands it to collaborators such as `ScriptLauncher`, but not to `UiThread`. The rebuilt `UiThread` is the one owner of the SWT display. It has a nullable `mainWindow` field next to its resource and shell-tracker state. Nothing in the context fills that field in. The menu code still asks `UiThread.instance().getActionContext()`, which is the old instance-based style. The class now exposes static helpers such as `isUiThread`, `runLater` and `assertUiThread`, and its instance accessor is `getInstance()`. I need to check that a static `getActionContext()` exists there. If it does, the two menu calls should use it directly.

I will register the window right after `UiThread.call` returns, using `UiThread.setMainWindow(mainWindow)`. That happens before `ScriptLauncher` and the other collaborators are built, so anything they do during construction already sees it. I considered having `MainWindow` register itself in its own constructor. I prefer doing it here because the context is what decides that this window is the main one. Registering from inside the constructor would also publish a half-built object. `Dialog` now picks its parent via `context.resolveShell()`, and that lookup is probably what ends up reading this registration. That is where missing it would show up as dialogs with no proper parent.

There are edge cases I need to look at. `setMainWindow` is called on whatever thread constructs `AppContext`, which may not be the UI thread. The `mainWindow` field in `UiThread` is not volatile, so I should check whether the setter synchronizes or hops onto the UI thread. Otherwise a later UI-thread read might not see the value. Also, `getInstance()` replaces the instance with a fresh one on `Display.getDefault()` if the display is disposed. In that case the registered window is lost, which seems acceptable once the display is gone. Finally, if `MainWindow` creation fails, `Assertions.check` throws before registration happens, so nothing stale gets stored.

The rest of the file just follows renames made elsewhere. `FileSystemMode` becomes `TreeFilterPolicy` in the import, in the return type of `getFileSystemMode`, and in the parameter of `openRepository`. The constant returned stays `NONE`, and the method names from `ViewOptions` stay as they are. `ProgressTracker` becomes `VmOptions` in the import, in the `progress` field, in the constructor parameter and in `getProgress()`. Why that type is named this way is unclear to me. I keep the field and getter names so callers don't change. Every other caller that constructs `AppContext` or reads `getProgress()` has to use the new types as well, and so does `storage.acquire`.

A test should check that after the context is constructed, `UiThread` reports this `mainWindow`. It should also check that a dialog created afterwards resolves its parent to that window's shell. It should confirm that `getFileSystemMode` still returns `TreeFilterPolicy.NONE` and that `openRepository` passes the given policy unchanged to the repository pool. A smaller check should confirm that the window menu still gets its settings and action submenus from the static action context.